`GrpcUtils.createNoopTask` returns a disposable handle whose type has an unclear name. Elsewhere, code that collects subscriptions is moving to RxJava's standard `Disposable` API. Callers should get a plain `io.reactivex.disposables.Disposable` that does nothing when disposed, so it fits alongside the rest of the subscription handling. The no-op behaviour itself must not change.

Right now `createNoopTask` takes `Functions.EMPTY_RUNNABLE`, wraps it in `e.c.z.e_2`, and returns it typed as `e.c.z.c_2`. Those names are unclear, but this is probably a runnable-backed disposable. Other parts of the app now hold subscriptions in `CompositeDisposable` and call `add`/`clear` instead of the unclear `c`/`d`, and listener cleanup is built with `Disposables.fromAction`. This method should match that. I will return `Disposable` and build it with `Disposables.fromRunnable(tmp)`, keeping the empty runnable.

I considered `Disposables.empty()` and `Disposables.disposed()`. The second is wrong because its handle is already disposed, and `isDisposed()` would give the opposite answer to what callers see today. `fromRunnable` with the same runnable is the closest match to the current construction.

Callers of `createNoopTask` still need a look. Any that store the result in an `e.c.z.c_2` variable, or pass it to an API that expects that type, have to move to `Disposable` too.

A test should check four things. The returned object is not disposed at first. `dispose()` flips `isDisposed()` to true. A second `dispose()` does nothing and throws nothing. The value can be added to a `CompositeDisposable` and cleared without side effects.